Resuming a suspended coroutine from a callback is handled by several differently named helpers spread across the codebase. They come from various packages and are called in different ways. We want one shared way to resume that quietly ignores late or duplicate callbacks. Call sites like the register screen's account-conflict dialog should use it consistently.

In RegisterFragment the account-conflict prompt from UnsyncedWaiverDialog resumes its continuation through cancelResume(false) and cancelResume(true), imported from the coroutine package. Other code does the same job through ContinuationResumer, ContinuationUtils, resumeSafely and resumeWithExceptionSafely. That makes five spellings of one idea. A dialog button can fire after the surrounding coroutine is cancelled, for example when the user leaves the screen. It can also fire a second time, and a plain resume would then throw. I want one pair of extensions on CancellableContinuation in the coroutine package, resumeWithValue and resumeWithError. Each one resumes only while isActive, so late or repeated calls are dropped instead of throwing.

Here the switch is only the import and the two lambdas. The Boolean each button passes stays the same. Every other caller of the old helpers has to move as well. I still need to check whether cancelResume is used elsewhere before deleting it. A test should pin down three cases: a second resumeWithValue call is ignored, a call after cancel does nothing, and the first value is delivered.